In the places list adapter, the pending request built for a vendor-backed place is held in a variable named `request2`. No other request exists in that scope to justify the suffix, so the name misleads readers. I want it given a plain, meaningful name, with no change to behavior.

When a place has `vendorDetails`, the adapter builds a URI for the place and wraps it in a `PendingRequest` aimed at `TomestoAgent` with `cmd_tomesto_place`. It then hides the distance view, shows the vendor action, and attaches the request's pending intent to that action. The local is named `request2`, which suggests a first request somewhere, but within this branch there is only one. The same kind of cleanup is underway in other classes, replacing names like `cc`, `rr`, `r`, `g` and `fromLang2` with descriptive ones, so I'm treating this the same way.

I'll rename it to `request`. Before I do, I need to confirm that nothing else in the enclosing method already declares `request`, because a clash would fail to compile or shadow another variable. The use in `setOnClickPendingIntent` has to change along with the declaration. The behavior stays the same, so no new test is needed. A successful build and the existing list rendering are the check.